The repository that looks up a device's address from its location keeps one Korean-language geocoder for the whole application. It holds that geocoder in a static field, and tests reach in through a public accessor to seed the answer. I want the address lookup to stop depending on that shared static state, so that production code asks the platform geocoder directly each time. The "around me" stay test should still get a known Korean address back and go on showing the nearby domestic stays.

Right now NearbyRepository has a static Geocoder field and a synchronized static geocoder(Context) method. That method lazily builds one Geocoder from the application context with Locale.KOREA, and getAddressInfo uses it. The only reason the accessor is public seems to be the stay test. That test calls shadowOf(NearbyRepository.geocoder(app())).setFromLocation(...) to seed the address. Production code ends up carrying a cached static instance just so a test can reach it. I'll drop the field and the accessor and have getAddressInfo build a new Geocoder(context, Locale.KOREA) per call. The locale stays Korean, so addresses still come back in Korean. The rest of getAddressInfo, including the null and empty check on the result, stays as it is.

With no shared instance to grab, the test can no longer seed one. I could keep a package-private hook, but that brings back the same coupling. Instead I'll add a small Robolectric shadow for android.location.Geocoder inside StayJobsTest. Its getFromLocation returns a static list the test sets before tapping "around me". I'll register it next to the existing ShadowFusedLocationProvider in the test's Config. Every Geocoder created during the test then answers with the 역삼동 address. The static list carries over from one test to the next, but only this test registers the shadow, so that is probably harmless. The test should still prove that the place field fills with that address and that Search lists the domestic stays there.